The delete tasks refer to the dialog and the document-delete call through unclear short names: a `g_2` dialog type, and a chained `c.j.a.a.a(...).a()` call. They should use the real AndroidX dialog and DocumentFile APIs, so the code is readable and builds against the standard libraries.

Right now `DeleteSongThread` holds its waiting dialog as `androidx.appcompat.app.g_2`. It deletes the song through `c.j.a.a.a(context, uri).a()` inside a try block that swallows any exception. From how these are used, `g_2` is probably the appcompat `AlertDialog`. The chained call probably builds a single-URI `DocumentFile` and deletes it, returning a boolean. The plan is to name these directly as `androidx.appcompat.app.AlertDialog` and `DocumentFile.fromSingleUri(context, uri).delete()`. I am not adding a wrapper, because the meaning is already plain and a helper would only add another indirection. The try/catch and the `deleted` flag stay as they are, so a null from `fromSingleUri` still ends up as "not deleted".

The field and constructor types must change together with every caller that builds these tasks. The activities that create the dialog need the same change, swapping `g_2.a` for `AlertDialog.Builder` with `setView`, `setCancelable` and `show`. The same goes for the sibling tasks `DeleteSongFileTask`, `DeleteFilesTask`, `DeleteFilesAndExitTask` and `DeleteAllTask`. A test should check that a deletable URI reports success, that an undeletable one reports failure, and that the dialog still gets dismissed.